The household member editor and its list screen use vague, generic class names: DetailViewModel, DetailUiState, EntriesViewModel, EntryRow and EntryRepository. Similar generic names appear elsewhere, such as ItemsViewModel and ProductsViewModel. They don't say which feature they belong to, so the code is hard to navigate. The classes should be renamed to match their feature (household, categories, currencies) with no change in behaviour.

In KeyActionHandler, cases 3 and 4 are the name and email change callbacks for the household member editor. Each casts the target to the editor view model, reads its uiState, and retries compareAndSet with a copy of the state. The copy masks are 1015 for the name and 991 for the email, so each keeps every other slot and replaces only that field. Because the view model and state classes are being renamed, these casts and the static copy call have to follow. Otherwise the file will not compile.

I'm keeping the rename purely mechanical: the same masks, the same argument order, and the same retry loop. The masks and slot layout have to match the renamed state class's copy, which keeps its ten constructor slots. The editor's constructor, its KeyActionHandler registrations with indices 3 and 4, HouseholdScreens, and the DI factories in ModuleSetup all need the new names as well. Other KeyActionHandler cases probably touch other renamed classes and still need a look. A test should confirm that typing a name or email updates only that field.